The import of `ActivityResultContracts` in this activity sits out of place, after the project's own packages such as `callbacks.ActivityResultHandler` instead of with the other `androidx.activity.result` imports. Several other activities have the same problem. The imports should be grouped consistently so they stay easy to read and review.

In this activity, `ActivityResultLauncher` and `IntentSenderRequest` sit with the other androidx imports. `ActivityResultContracts` was left lower down, between `callbacks.ActivityResultHandler` and `dialogs.ConfirmClickListener`. It was probably appended wherever it was first needed. The compiler does not care, but the ordering misleads anyone scanning for framework dependencies. It also invites the same drift elsewhere, and a few sibling activities show it. In two of those, the import sits after the Play Core imports, and another has a misplaced `helpers.ListUtils` instead.

I am moving it up to sit right after `IntentSenderRequest`, so the `androidx.activity.result` group stays alphabetical. I am not removing it: the contracts class is still needed to register the launchers. I am leaving the remaining app-package imports as they are rather than re-sorting the whole block, which keeps the change small. Nothing changes at runtime, so no new test is needed. A clean build with no unused or duplicate import warnings is enough to check it.